After a new driver signs up through social login and verifies the phone by OTP, the home screen does not reliably load that driver's profile or keep the driver's id. Opening the profile page then fails to show the verified mobile number. The home screen should load the newly created driver, store the id, raise no error toast, and show the correct phone on the profile.

The existing social-login test already confirms that OTP sign-up sets "logged_in", stores an "access_token", and that the backend driver found by that token has mobile 3115550000. It stops there. It never checks what happens when MainActivity starts for the new account. The likely gap is that the home screen's profile fetch either never runs for a fresh sign-up or never persists the driver's id under "user_id". Profile-dependent screens then see no or stale data. I need to trace the profile load in MainActivity and its presenter, plus whatever stores "user_id" in SharedHelper, and fix it where the response is handled, not in the login flow.

The test should build MainActivity and wait until "user_id" equals the backend driver's id. It should assert that ShadowToast has no latest toast, so a failing call that only shows a toast is caught. It should then open ProfileActivity and wait for phone_text_view to contain the number. The home activity must be paused, stopped and destroyed in a finally block so it cannot leak into other tests.